In an online match with the team chest on, the runtime sync damages the chest. When a sync answer comes back, the chest is rebuilt from the slot list the service returns, for example "minecraft:stone|1". That list holds only item id and count, so a renamed stone loses its name. Anything a player puts into the chest while a request is still out is wiped by an answer that predates it. The chest should keep its stacks as they are unless a teammate really changed them, so players stop losing items and names.

Today the sync request carries a snapshot of the local state, including the team chest's slots as id-and-count strings. When the answer arrives, applyRuntimeSnapshot runs on the client thread with the captured data. Through applySharedOnlineTeamState it probably writes the returned chest slots straight into the team's SimpleContainer. The answer only knows id and count, so every write drops components such as the custom name. An answer that was built before the player's last edit also puts the chest back as it was at send time. The same completion path has a second weakness: an answer for a match that has since ended or been replaced is still applied, and it still clears syncInFlight, which the current match's request owns.

I considered making the service carry full stack data, but the wire format is id|count and other files depend on it. The slots that were sent are already in the captured snapshot as snapshot.teamChestSlots, so I pass them through as sentTeamChestSlots into applySharedOnlineTeamState. There the answer can be compared with what this client sent, and a slot is touched only where the two differ, meaning a teammate changed it. A slot the answer agrees with keeps its real stack, name included. A slot that changed locally after the send, and so differs from what was sent, is probably left alone. The answer describes the chest as it was sent, not as it is now. I still need to confirm how the body of applySharedOnlineTeamState does that comparison.

For stale answers I make lastMatchId volatile, because the whenComplete callback reads it off the client thread. The callback returns early when the match id no longer matches, and checks again inside minecraft.execute before applying. When the match changes, syncInFlight is reset so an old request cannot hold back the new match's syncs.

The test in OnlineRuntimeTest should name a stone "Keystone", wait until a snapshot lists "minecraft:stone|1", and assert the name survives. Then it should wait until a new sync goes out, put dirt into slot 1 while that request is pending, and assert the dirt is still there after the answer lands.